When a second Application is created in the same process, the crash handler can re-chain to a handler that itself chains back to ours, so an uncaught exception loops between them. A later init should keep forwarding to the handler that was there at the very first init.

Right now MyCrashHandler.init captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler whenever the current default is not this instance. That check covers the simple case where the singleton is still installed. It does not cover the case where something else has become the default in between, for example another component installed during the new Application that wrapped us. That handler's own delegate is probably us. If we then store it as defaultHandler and install ourselves again, uncaughtException forwards to it, it forwards back to us, and the crash never reaches the real handler.

The identity check cannot tell a wrapper from an unrelated handler, so I will stop trying to inspect the current default. Instead I record, in a boolean field on the instance, whether init has already run, and I capture defaultHandler only that first time. Every call still sets this as the default, so reinstalling after being displaced keeps working. A test should call init twice, set a wrapper that delegates to us in between, and check that defaultHandler is still the original handler.